The runnable that closes the move-in bottom sheet and the move-in info bottom sheet does so through an unclearly named method, E2(). The sheets should close through the standard dialog-fragment dismissal, so the behaviour is clear and matches how dialogs close elsewhere.

Cases 22 and 24 of ViewActionRunnable cast the target to MoveInBottomSheet or MoveInInfoBottomSheet, each held as a BottomSheetDialogFragment, and call E2() on it. The comment above notes that this happens with no isAdded or null check, whatever state the sheet is in. E2 tells a reader nothing about what it does. Since the variable is typed as BottomSheetDialogFragment, the well-known dismiss() is already available, and closing the sheet is what these cases are for. So I call dismiss() directly rather than keep the opaque call or add a new wrapper.

The missing guards are unchanged, and dismiss() is stricter than some other ways of closing a fragment once state is saved. That still needs a look but is outside this change. I also need to check whether anything else depends on E2. A test should run cases 22 and 24 against an added sheet and confirm each dialog is dismissed.